When a power refresh fails, the power widget's update line shows the failure mark. If the user then removes the last power widget and places a new one, the new widget still shows that old failure, even though nothing has failed for it. Removing the last power widget should clear the failure mark, so a freshly placed widget shows the plain update line for the stored reading.

The failure mark on the power update line is probably kept as app-wide state, apart from any one widget id. That is why it outlives the widget that triggered it. When the last power widget goes away, the provider gets APPWIDGET_DISABLED, and that is probably the right place to drop the mark. Clearing it on each APPWIDGET_DELETED would be wrong while other power widgets are still placed and still show the failure. The provider's onDisabled still needs a look to wire this up. To exercise it, the test harness needs a way to remove a widget the way a launcher does: unbind the id, send APPWIDGET_DELETED, then send APPWIDGET_DISABLED only when no ids remain for that component.

The test sets up the failure first. It writes a snapshot with a known fetchedAt, marks the store as not loaded, and points the site at a page with no matching data. It then places widget 11, sends the power action broadcast and runs frames until the update line equals the failed form of formatUpdatedText. After that it removes 11, places 12, and expects the non-failed text for the same fetchedAt. That pins down that the reading itself is kept and only the mark is dropped. The finally block deletes the snapshot file, resets the store state and clears the loaded flag, so other tests don't inherit any of it.